Our logging wrapper in the util package should be known simply as Logger instead of AppLogger. Every fragment, including WebViewFragment, still declares and returns the old type. Callers should use the new name consistently so the codebase reads cleanly and no one mixes the two.

WebViewFragment keeps a static final AppLogger built from its own class and returns it from getLogger, which overrides the abstract method declared in LoggingFragment. The rename of the util class is going on across the project. LoggingFragment's abstract getLogger is also switching to return Logger. So this override has to change in the same step, or it no longer matches and the build breaks. The same applies to the other subclasses, such as StoryFragment, WishlistFragment and LoyaltyFragment, which are being updated alongside.

Here that means swapping the import, the field's type and constructor call, and the return type of getLogger. I keep getLogger public, since widening the visibility of the protected parent method is allowed. I am not adding an alias or a deprecated AppLogger subclass, because the rename is meant to be complete. Any remaining AppLogger references elsewhere still need a look. A successful compile of all LoggingFragment subclasses is the main check, along with confirming that logging output is unchanged.